When a Venmo request is built from its JSON parameters, the "amount" value is required and parsed but never reaches the request. So the total the caller supplies is silently dropped. The built request should carry that amount as its total amount.

Today VenmoRequestFactory parses the JSON into Params. `fromJson` requires paymentMethodUsage, profileId, a numeric amount and vault, and returns null if any is missing. The factory then builds a VenmoRequest from the payment method usage only and sets profileId and shouldVault. `params.amount` is validated and then ignored, and the comment next to the parsing even admits that the request never sets it. The fix is to pass the parsed amount into the constructor as `totalAmount`. I use the named argument so it lands in the right parameter rather than relying on position. I need to confirm that VenmoRequest accepts `totalAmount` as a string, since `getNumberAsString` yields a string.

The validation stays as it is, so a missing or non-numeric amount still makes the factory return null. The comment needs updating to say the amount is now set as the total amount. A test should build from valid JSON and assert that the request's totalAmount equals the string form of the amount. It should also cover numeric forms such as integers versus decimals, to pin down what `getNumberAsString` produces.